The prize checkout screen signs up for bus events when it opens but never signs off, so a closed screen can keep receiving events and stay in memory. Also, choosing "pickup point" delivery without a real pickup point only blocks submission when the id is exactly -1; a zero or other non-positive id slips through. Both should be fixed so orders require a valid pickup point.

The activity calls BusProvider.getInstance().register(this) just before askData(), but nothing ever undoes that registration. The bus probably keeps a reference to the activity after it finishes, so events can land on a dead screen and the activity can leak. I'll override onDestroy to unregister before calling super.onDestroy(). I'm guarding it with a dataAskManage null check on the assumption that registration happens on the same path that sets up dataAskManage. That pairing still needs a look, because unregistering something that was never registered may throw, depending on the bus.

In the submit handler, delivery id 3 requires a pickup point, but the check is getZitiid()==-1. That only catches the default sentinel. A model holding 0 or another non-positive value, perhaps from saved or server data, passes and the order goes out without a pickup point. Changing it to <=0 treats any non-positive id as "not chosen", and I'll update the comment above it to match. Tests should confirm that ids 0 and -1 show the "请选择自提点地址！" toast, that a positive id proceeds, and that the activity is no longer registered after it is destroyed.